The keyboard-hiding page listener implements the pager's page-change interface through unclear single-letter names (ViewPager.i_2 with methods a, b and c). It should use the standard ViewPager.OnPageChangeListener callbacks, so it is readable, compiles against the real library and keeps working.

Right now HideKeyboardPageListener implements ViewPager.i_2 and overrides a, b and c. Only c does anything. It gets the input method manager from StartActivity.instance, reads the current focus, and hides the keyboard when something has focus. The other two callbacks are empty. The single-letter names are unclear, and they only resolve if the pager type really exposes them. Other page listeners and activities are moving to ViewPager.OnPageChangeListener and the androidx names, so this class has to follow or it will stop compiling.

The fix is a direct rename: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. I am mapping them by their signatures: (int, float, int), (int) for the state, and (int) for the selected page. The body stays as it is. It still relies on StartActivity.instance being set and still does nothing when no view has focus. I am not adding a null check on instance, because that would change behaviour beyond the rename. A test should show that selecting a page hides the keyboard when a view has focus, and that scrolling and scroll-state changes have no effect.